When a pile is finished, its result goes to the general IoT service only. Sites that also report to the water-affairs IoT platform get the piling process but never the finished-pile result. Completed piles should be reported there as well, carrying the verticality and the conclusion.

In IotComponent, when a pile finishes, the code builds the report and saves the pile's content values. It then puts the result on the upload queue for serviceServer, the general IoT upload. The water-affairs node SwIotNode has a SwIotComponent of its own. That component binds to PROCESS for the process data, but nothing hands it the finished-pile result. The cleanest place to add that is here, next to the existing hand-off, so both platforms see the same report, pile, report.getVerticality() and concluison values.

I could have the swiot side watch results on its own. But the result is put together right here, so it makes more sense to fetch CanBus.Instance().getSwIot() and call addResult directly. The node may not be registered, so the null check has to stay. This must not depend on serviceServer being present. A test should check that addResult is called exactly once per finished pile with these values, and that nothing fails when SWIOT is missing.